After a doodle is confirmed in the photo editor, the pens' panel stays slid down and hidden. The next doodle, or a visit to the doodle store, starts from a panel the user cannot see. Once the doodle exits, the panel should come back into place and be fully visible.

Today DoodleExitAction animates the fragment's toolbarLayout to a 70 dp translationY and alpha 0 when a doodle ends. The prepared pen had already lowered that panel, so after the first confirm the pens' panel stays off screen. The store is opened from that panel. I want the exit to slide it back to translationY 0 and alpha 1 instead. The end action that updates obstacles against the undo/redo component keeps running once the slide finishes, and its comment should say "sliding back". ViewUtils is then no longer used in that file, so its import goes. I'm not adding a separate restore step on the next prepare, because that would leave a hidden panel sitting between doodles.

In the store test, before the later visit opens the store, the test should wait until tab.getBinding().toolbarLayout has alpha exactly 1f and translationY exactly 0f. That wait covers the 250 ms animation. It also records that the store is reached from a panel that is back in sight once the first doodle is confirmed.